When the crop screen switches between having no image and showing the loaded image, or when a cropped result appears or disappears, the nodes emitted in one branch can be reused for a different kind of node in the other. Controls below those branches, such as the ratio items and the Save button, can then show the wrong content or state. Each shape of the screen should keep its own nodes.

Today the crop screen's composable body branches on `image == null`. One branch emits a "No image loaded" text, and the other emits the image composable through a call with several trailing arguments. Further down, it emits a "Cropped WxH" text only when `out` is non-null. Neither conditional is wrapped in a group, so the composer matches slots by position alone. When a branch flips, whatever the previous branch left behind is taken over by the new one, and the ratio items and Save button that follow can shift onto slots belonging to a different kind of node.

The fix is to wrap each conditional in its own replaceable group on `c`, with a key that depends on the branch taken: 1 or 2 for the image branch, 3 or 4 for the result text. A changed key makes the composer drop the old group and insert a fresh one rather than reuse it. Using distinct keys across the two sites keeps them from being confused with each other. Every start must have a matching end after the if/else, and that end must be reached in every case; both conditionals fall through normally, so that holds. The other screens, such as LoadLinkScreen, CombineScreen, ColorPickScreen and CompareScreen, get the same treatment. A test should toggle the image and the crop result and check that the ratio items and Save keep their text, selection and click handlers.